The checkout delivery screen stops building once the A/B test provider exposes the three-hour delivery experiment as a Kotlin property instead of a Java-style getter. The controller still calls the old getter when it sets up the delivery and billing address models. It should read the flag the new way so the project compiles again and each address model still receives the same experiment value as before.

The controller builds its epoxy models in three places: two shipping or delivery address blocks and the billing address block. Each passes `abTestProvider.getAb3HrDelivery()` into `.ab3HrDelivery(...)`. The provider is probably being moved to Kotlin with `ab3HrDelivery` declared as a property. A Kotlin property can't be called with an explicit `get` prefix from Kotlin code, so those three call sites no longer resolve. Other code in the same change moves the opposite way: a pickup location's `displayText` property access becomes a `getDisplayText()` call. That suggests the declaration styles are shifting on both sides, and each caller needs to match the form its source now exposes.

The fix is plain property access at all three sites. I'm not adding a local cached value or changing how often the flag is read, so behaviour stays the same. The flag is still read each time a model is built, exactly as the getter was. I'll still look through the project for any remaining `getAb3HrDelivery()` callers, since they would break the same way. A test or a build should confirm that both the delivery and billing address models still get the provider's current flag value, and that toggling the experiment still changes what they render.